The PK room listener no longer matches how RoomManager exposes room state. It still calls the host-identity and PK-mode checks as methods. Those flags are now read as Kotlin properties, and the Kotlin callers across the live-room code need to follow suit so the module builds again. The PK behaviour itself should not change. Only the host arranges views, pulls remote streams, connects to the other room and drives the mix. Remote audio muting still refuses to act outside PK mode or for non-hosts.

This listener checks RoomManager's host identity at the top of nearly every entry point. Those are the view arrangement, muteRemoteAudio, the cross-room stream setup, updateMixTranscoding, startDoublePkMixStream, tryConnectOtherRoom, initOtherRoomInfo and the companion's runConnectOtherRoom. Several of them also check PK mode. Each check calls isHostIdentity() or isPkMode() as a function and returns early (false in muteRemoteAudio) when the check fails. The mix path also reads PK mode into a local before handing it to startPairMix.

The cause is probably that RoomManager now declares these flags as properties and not as getter methods. Kotlin will not let a caller invoke a property with parentheses, so these call sites stop compiling. The fix for this file is to read isHostIdentity and isPkMode as properties. Nothing else here should move. The guards keep the same negation and the same early-return values, and the pkMode local still goes to startPairMix unchanged.

I could instead add function-style wrappers back onto RoomManager to keep the old call syntax. That would leave two ways to read the same flag and push the inconsistency into the manager. The neighbouring callers are moving to property access in the same pass. That includes the PK mix listener, the multi-link manager, the mic item views and TrtcManager, where isGameRoom, isPortrait and isMultiMicMode also become property reads. Following that is more coherent.

I have to be careful not to convert blindly. Not every RoomManager member became a property. isSpecialRoom() stays a call in TrtcManager, and getCurUser2() is still called as a method in one of the mic item views. RoomUserManager's micRankMap actually goes the other direction, to getMicRankMap(), in the top mic item. In this file the other calls keep their current form. MLiveRoomCorePresenter's isEnabled() stays a call and TrtcManager's isInitialized is already a property read. I won't touch them. TrtcManager also changes in ways that don't involve this listener: trtcCloud loses its private modifier, and the beauty camera notification passes CameraConfig.mirrorEnabled where it used to pass cameraState. So this is a broader API alignment. The remaining RoomManager and RoomUserManager callers in the project still need a look for the same mismatch.

For edge cases, this is meant to be a pure syntax change, so runtime behaviour only holds if the property returns what the old method returned. If RoomManager computes these properties from state, each read should still reflect the current value at the moment of the check. That matters in initOtherRoomInfo, which re-checks both flags after callers like updateMixTranscoding and startDoublePkMixStream have already checked host identity. muteRemoteAudio still force-unwraps uid after the guards, so a null uid from a host in PK mode still throws. I am not changing that here.

A test should pin down the gating: each public entry point does nothing for a non-host. muteRemoteAudio returns false when the user is not the host or the room is not in PK mode. When the user is the host in PK mode, it records the mute state for the uid. startDoublePkMixStream should also return early when pushPresenter is null or PK mode is off. Beyond that, the main check is that the module compiles with the property-style RoomManager.